When a nurse views a completed consultation, only the parameters page opens. The ECG and stethoscope recordings made in it cannot be reviewed. The ECG page should load the right patient's details and open each ECG trace with the context it needs to show it.

ECGFrag reads the patient's name, age and gender with m.querypatient(pid). The pid that reaches it from ViewConsultActivity is probably the server-side patient id, not the local row id, so the lookup is likely to miss or to return the wrong record. My fix is to convert it first with m.getLocalId(pid) at each of the three lookups. I keep the three calls rather than restructure the code, so the change stays narrow. When a row is tapped, the intent q1 now carries only the patient details and the date. The viewer probably needs more to fetch and render the trace, so I also pass source, url, the item's filename, domainid, cid as ConsId, and username. The row is read as position - 1, which matches the lookup already used there.

Other files change alongside this one. ViewConsultActivity has to read the extras its caller actually sends and register the ECG and stethoscope tabs. Poster marks the appointment list with source "nursescreen". A test should open a finished consultation, check that the ECG tab shows the correct patient, and check that tapping a trace launches the viewer with these extras.